The personal-device and device-name pages, and the pages the home screen opens, use bare integers like 0 and 1 to mean a page kind or mode. Readers have to guess what each number means, and a slip goes unnoticed. Named values should replace them, with behaviour unchanged.

PersonalPage checks `type == 0` in two places to decide whether to refresh the shared connected-device list. One is in the reserve toggle, right after `personalDevice.setReserved(enable)`. The other is in the pause callback, after `blockState` is set. DeviceNamePage does the same after a rename. HomeFragment passes a literal 0 when it builds both pages. It also passes literal 0 or 1 to the QoS priority and parental pages, where the number means add or edit. The comments have to say "type 0 pages" because the number carries no meaning of its own. Nothing enforces that caller and callee agree.

I want to use `ConstantClass.PersonalType.THINGS` for the personal kind and `ConstantClass.PageMode.ADD`/`EDIT` for the modes. These are probably plain int constants, so the constructor signatures stay as they are. THINGS has to equal 0, ADD 0 and EDIT 1, or routing quietly changes. An enum would be stricter, but it would touch every constructor and stored field. DeviceNamePage needs the ConstantClass import. A test should check that opening from home with THINGS still updates the connected list, and that a type other than THINGS leaves it alone.